Screens send their initial actions to their view model through several differently named methods (dispatch, postEvents, sendActions). Doing the same thing under many names is confusing and makes call sites hard to search. These calls should use one uniform name, with no change in what happens or in what order.

In onUpdate, ContentInfoViewModel calls dispatch with a single StartLoadInfo before it wraps the repository's infoFlow and creates the InfoCollector. The comment makes that order part of the contract: the start action goes out before the info collector is launched. Other hosts do the same job under other names. ActionProvider uses postEvents, WelfareInitRunner uses sendActions, and PhoneControlPresenter, BundleDispatcher and FragmentAttachListener use dispatch. I am moving all of them to the shared launchActions name on the host instead of keeping per-class aliases.

Here the change is only the call name. The argument, one StartLoadInfo in an EventScreen array, stays the same, and so does its place before the flow setup. I still need to check that launchActions keeps the order dispatch gave, so that StartLoadInfo is not reordered behind the collector. Some callers, such as the TalroDexDetailViewModel case in BundleDispatcher, probably still use dispatch and need a separate look. A test should confirm that StartLoadInfo is emitted exactly once and before infoFlow is collected.